The DIY food strip still uses the old, inconsistent list adapter calls, and its layout manager is set up through an unclear one-letter call. Other list screens in the app have moved to one shared way of feeding an adapter its rows and attaching a tap handler. This fragment should follow that same pattern so it keeps building. It should also still show the horizontal DIY food list, reload on the refresh event, and post the selection event when a dish is tapped.

Right now the fragment hands rows to DiyFoodAdapter with setNewData in three places: the code 28 event handler, loadData and initView. It attaches the tap handler through setClickListener, and it makes the list horizontal with manager.l(...), a name whose meaning is unclear. Across the app the adapters used a mix of setNewData, setItems, onItemClick and itemClickListener. The adapters now share one public items list and one clickListener field, which ZhunCaiActivity, ZcActivity and the discount and table fragments already assign directly. I'll do the same here: assign adapter.items and adapter.clickListener, and call the standard setOrientation(LinearLayoutManager.HORIZONTAL). Keeping private setter wrappers in just this adapter would bring back the inconsistency the other screens are dropping.

One thing to check is whether setNewData used to notify the adapter. loadData already calls notifyDataSetChanged, but the code 28 path only calls setSelectedPosition(-1) after the swap. Whether that redraws every row still needs a look. If it doesn't, I should add an explicit notify there. In initView, diyFoods is usually still null, so the adapter's item count has to cope with a null items list. A test should confirm four things: the list lays out horizontally, it starts empty without crashing, event 28 reloads the list and clears the selection, and a tap selects that position and posts event 27 with the tapped item.